The helper class that gathers listOf, alpha and packed IntSize has no way to build a Compose Rect from a packed Offset and a packed Size. Callers need such a rect, wrapped in d0.g_2, to work with geometry given as those packed values.

Today e_2 offers listOf, alpha and d, which packs an IntSize with the width in the high 32 bits and the height in the low. Nothing turns a packed offset and size into a rectangle, so any caller holding those longs has to unpack the floats itself. I will add a static e(offset, size) that matches Compose's Rect(offset, size). The library packs Offset and Size the same way as CornerRadius in d0.b_2: first float in the high 32 bits, second in the low. So left and top come from the offset's high and low halves. Right is left plus the size's width, and bottom is top plus its height. Both become a new androidx.compose.ui.geometry.Rect, wrapped in d0.g_2. I should check that d0.g_2 has a constructor that takes a Rect.

I also update the class comment to list the new member. Converting with Float.intBitsToFloat keeps negative offsets and NaN values as the library would have them. I sign-shift the high half and then truncate to int, which is fine because only the lower 32 bits of the shifted value are kept. A test should pack known floats, including a negative offset, and check left, top, right and bottom exactly.